The choose-a-college screen should cope when the view model reports a missing loading state or a college result list that contains null entries. Today it assumes both are always present. It should hide the spinner and show only real colleges under the header, without crashing.

In `observeViewModels`, the `loadingResponse` observer uses its value directly as a Boolean to pick between `View.VISIBLE` and `View.GONE`. The `collegeResponse` handler clears `collegeList`, adds the header at index 0, and then appends `collegeInterests` as they are. If the view model's LiveData carries nullable types, such as a `Boolean?` or a list of nullable `CollegeInterest`, this code does not compile. Even if it did, a null entry would probably reach `chooseACollegeAdapter` as a row. The view model's nullability probably changed as part of the wider model changes.

I treat a null loading value as "not loading" by comparing `it == true`, so the progress bar stays hidden. I drop null colleges with `filterNotNull()`. I avoid `!!` because a single stray null would then crash the screen. Changing the view model's types instead would reach beyond this fragment. The header still goes first.

Tests should check two things. A null loading value should hide the progress bar. A result list with nulls should produce the header followed only by the non-null colleges, in their original order.